The ride screen presenter no longer lines up with the navigator and route provider it uses. The save-address stream is now reached through the navigator's `subject`, not `listenerNotifier`. The route provider's label is set with `setText`, not `setDescription`. The presenter has to follow both changes so the screen builds again. Saving an address from the navigator and the close/back label on the route control must keep working as before.

In the binding step the presenter builds a MultiTypeHolder and subscribes to several sources on the RideState view. One of these is the navigator's save-address stream. It is mapped through SaveAddressHandler and currently read from `rideState.navigator.listenerNotifier`. Later, when the boolean flag is handled, the presenter sends a CROSS or ARROW_LEFT icon to the route provider. It then sets the matching label, the profile's close text or back text, through `setDescription`. The navigator now exposes that stream as `subject`, and the route provider's label setter is `setText`. I want to check that the old names really are gone and were not just left as deprecated aliases. If both exist and only one is fed, a subscription could compile and then never fire.

The fix is just to point at the new members. The SaveAddressHandler mapping and the choice between close and back text stay exactly the same. I should make sure `subject` carries the same event type that SaveAddressHandler expects. A test should bind the presenter and push an event through the navigator's `subject` to confirm SaveAddressHandler runs. It should also flip the flag both ways and check that the route provider gets the CROSS icon with the close text, and the ARROW_LEFT icon with the back text.